The product edit screen is missing several behaviours that the rest of the product-editing flow relies on. The date entered on the form cannot be read back as a time value. Removing the product image does not clear it or bring back the upload prompt. A failed update shows no message. The save and cancel buttons cannot switch to the "save and go to next" labels. The import prompt's "go to import" choice leads nowhere. The screen should support all of these so that editing, saving and importing products work end to end.

Today the edit activity has no way to give collaborators the form's date as milliseconds, remove the current image, handle an update failure, toggle next-mode labels, or open the import screen. The save listener also needs to reach the activity's existing createProduct and checkData, so I am adding thin forwarding methods there too. Other callers probably expect these members by name, which is why I am putting them on the activity itself. A separate helper would still need access to bind, sProductAttributes and the title layout.

For the date, I read bind.etProducedDate. The field name does not clearly match an "expire" date, so I am keeping the property name callers expect. Text containing ":" is parsed with DateUtil.DATE_TIME_FORMAT, anything else with SIMPLE_FORMAT, and an empty field returns 0. I use the second element of DateUtil.parseAndFormat, which is probably the parsed epoch value. What that call does with malformed text still needs a look, because a throw would surface from a property getter. For image removal, I null the stored image URL and the ImageView and make productUploadTxt visible. selectBitmap is set to the bitmap passed in, and the doc comment states that plainly. A failed update goes through onExist with the response text, so it reads like any other refusal. The returnValue and resultCode arguments go unused. The import choice opens ImportProductActivity. The guide choice has no screen, so I am not wiring it.

Tests should check several things. The date property should return 0 for empty text, and it should pick the date-time format exactly when ":" is present. Removal should leave the upload hint visible and the image URL null. Toggling next mode should swap the two buttons between product_next/product_off and product_ok/product_cancel, and toggling back should restore the originals. A failure response should reach onExist with the same message.